Activity request codes such as 10001, 10004, 10012, 10013 and 10021 are written as bare numbers in many screens, including the new-order action in OrderFragment that opens the payment customer picker. Each screen must hard-code the same number that MainActivity's onActivityResult checks. A typo or drift in any one of them silently breaks the refresh after a transaction or payment. Every caller and MainActivity should refer to one shared definition of each code, so they cannot fall out of sync.

In OrderFragment, the action_new_order branch calls startActivityForResult on the host activity with PaymentCustActivity and the literal 10012 when transTypeID is 6. Otherwise it calls MainActivity.addNewTrans. MainActivity's onActivityResult groups 10012 with 10001, 10013 and 10021 and refreshes tabs for any result code. The match holds only because the same number is typed in several places. The payment screens also pass 10012 among themselves, and PaymentActivity checks for it in its own onActivityResult.

I'll define named top-level constants in the com.galletix.rainsales.view.tab package: END_TRANS_REQUEST, END_PAY_REQUEST, END_EDIT_PAY_REQUEST, END_CHECKIN_REQUEST and END_COMPANY_REQUEST. Every caller imports them, and the when branches in MainActivity use them. Top-level constants keep each call site to one import instead of a companion qualifier. Here I only swap 10012 for END_PAY_REQUEST, so behaviour stays the same as long as the constant keeps its value. A test or quick check should confirm that finishing a payment started from this menu still reloads the tabs.